The settings screen's item views no longer fit the shared adapter and dialog code they rely on. Each view's `bind` accepts an untyped object and casts it by hand. The sign-out row in particular builds its confirmation dialog against helpers, parameter names and a screen-width call that no longer match the current utilities. Binding and pending-binding flushing also go through a method whose name is unclear. I want the sign-out view, and its sibling settings views, to bind their own view model type directly. The logout confirmation should keep working as before: its title, message, logout and cancel labels, session clearing and analytics event, and a width capped on wide screens.

Today `SettingsSignOutView` implements a bare `ViewBinder`. Its `bind(viewModel: Any)` casts the argument to `SignOutViewModel` and then calls `binding.v()`, whose purpose is unclear from its name. The click handler builds a `DialogViewModel` using `header`, `positiveText`, `negativeText` and `action`. It wires the dialog through `bindDialogView` and `getDialogWindow` from a `util` package, setting `viewModel` on both the dialog view and its binding by hand. Sizing uses `DisplayUtils.screenWidth()`. None of this lines up with the binder and dialog code the rest of the app now uses.

The fix is to make the view implement `ViewBinder<SignOutViewModel>`, which drops the cast entirely, and to call `executePendingBindings()` explicitly. I'd rather lean on the typed interface than keep `Any` with a safe cast, because a wrong type then fails at compile time instead of at runtime. For the dialog, I switch to the `app.util` helpers: `createDialogView`, `showDialogView` and `setWindowBackgroundColor`. I also use the renamed `DialogViewModel` parameters: `title`, `message`, `firstLabel`, `cancelLabel` and `firstAction`. `createDialogView` takes the message as a separate argument, and the reason is probably worth confirming in its signature. I replace the two manual `viewModel` assignments with a single `bind(dialogViewModel)` call. I still need to check that this `bind` sets the binding's view model as well, not just the view's field.

Behaviour I want unchanged: the first action still calls `userManagement.clearSession()` and logs `SignOut` under `Profile`. The window null check stays in place before the background colour is set. The width logic stays the same: a 400dp width is used only when it is strictly less than `getScreenWidth()`, and otherwise the dialog goes to `MATCH_PARENT`.

The sibling views get the same treatment so the adapter can dispatch typed binders consistently. These are the header, info, navigation, group, sign-up, toggle and version views. Their bindings use the `set…` setters, and the group view uses `addItemDecoration`. Some generated binding classes lose their `View` prefix. A test should pin down that confirming logout clears the session and fires the analytics event, that cancel does neither, and that the dialog width follows the 400dp rule on narrow and wide screens.